In AppOpenManager, some names make the code harder to read than it should be. The freshness check's parameter is a bare `j`, and the request built in `loadAd` is called as if it were an interstitial ad. I want names that match what these values actually are, so maintainers can follow the logic at a glance. Behaviour should stay exactly the same.

`wasLoadedWithinHours` takes a parameter named `j`. It compares the time elapsed since `loadTime` against `j * 3600000`, and a comment is needed just to explain that `j` counts hours. In `loadAd`, the `AdRequest` from `buildAdRequest()` sits in a local called `adInterAd`. That name suggests an interstitial ad, but the value is only a request, and it is passed to `AppOpenAd.load`. Both names mislead. Renaming `j` to `hours` makes most of the comment unnecessary, so I'll shorten it to just the milliseconds-per-hour note. I'll rename the local to `adRequest`.

This is a pure rename. I keep the strict less-than comparison, the 3600000 multiplier, the ad unit string, the portrait orientation and `loadCallback` exactly as they are. Both names are local to their methods, so nothing else should need to change, though a quick search for other uses is still worthwhile. A test, if any, only needs to confirm that `isAdAvailable` and the load path behave as they did before.